In the immigrant search results list, rows sometimes show the wrong text. A result with no title, period, investment amount or identity still displays those values from a different result once rows are recycled while scrolling. Empty fields should appear blank so that each row shows only its own data.

SearchImmigrantAdapter binds each SearchResultEntity to a recycled row view. For title, handle period, money required and identity, the convert code calls setText only when StringUtils.isEmpty returns false. When a value is empty, it leaves the TextView alone, and the comment even states that an empty title keeps the view unchanged. BaseQuickAdapter reuses view holders, so a view that still holds text from an earlier item keeps that text. A result with no investment amount can then display "投资额:" followed by another result's amount. The image does not have this problem because GlideUtil.loadUrlCustomError always loads either the URL or the icon_no_data fallback.

I will add an else branch to each guard that sets the text to an empty string. This keeps the current prefixes for non-empty values, such as "周期:" and "身份:". Another option is to show just the label with nothing after it, but a label alone reads like missing data, so I prefer a blank view. Hiding the view with GONE would also work, but it changes the row layout, and the visibility would then have to be reset in the non-empty branch too. I will update the title comment so it describes the new behaviour. A test should bind an item that has every field filled and then, on the same holder, an item with empty fields. After the second bind, all four TextViews should be empty.